The hand-written per-screen Dagger component classes are named after their host type (Fragment or Activity), not after the component interface they implement. This breaks the usual Dagger naming convention. They should follow it so the names are predictable, and every caller, including the My List fragment, should use the new names.

Right now `setupFragmentComponent` in `MyListFragment` gets its builder from `MyListFragmentComponent.builder()`. That class implements `MyListComponent`. The binge screen's equivalent is `MyBingeActivityComponent`, which implements `MyBingeComponent`. Naming the class after the host screen instead of the interface is out of line with the Dagger convention, where the implementation is the interface name with a Dagger prefix. So I'm renaming both implementations to that form and pointing this fragment at the renamed My List class.

Java has no type aliases. Keeping the old names would mean thin forwarding classes, which only prolong the inconsistency, so a straight rename is cleaner. The static `builder()` still returns `MyListComponent.MyListComponentBuilder`. That means the rest of the method stays as it is: `appComponent`, `myListModule(this)`, `build().inject(this)`.

I still need to search the project for any other references to the old class names, most likely the binge activity's own setup method. A test should confirm that after `setupFragmentComponent` runs, the fragment's presenter is injected and not null.